On the map, if I tap a truck that has no Facebook handle and then tap the empty map, the next truck I tap that does have Facebook still has its button hidden. A tap on the map should reset the social buttons the way closing the row does. Separately, the map screen should not crash when no map is available.

When a marker is tapped, hideEmptySocial makes the buttons for empty handles INVISIBLE. That keeps the remaining icons in their places. Its comment says hideRow makes them visible again for the next truck. The map click listener also closes the row: it runs the slide-down animation and sets rowView to GONE. But it never restores txtFacebook, txtTwitter or txtInstagram. So a truck with no Facebook handle leaves that button hidden for the next truck shown after a tap on the map. I could have the click handler call hideRow instead. That would probably change the animation or other behaviour that I'd need to check first. So I'll just set the three buttons VISIBLE in the click handler, matching hideRow, and update the comment in hideEmptySocial.

While there, I'll guard the listener setup: if googleMap is null, return before registering the marker and map click listeners. Those calls would fail on a null map, and with no map there is nothing to tap. The test should tap a marker for a truck without Facebook and check that the button is INVISIBLE. Then it should tap the map, tap a second truck that has Facebook, and confirm the row shows that truck and the Facebook button is VISIBLE.